Logging in the package manager code goes through `PackageManagerGroup` under two different names: `logger` in the uninstall paths and `LOG` in the install paths. Every caller should reach that logger through one consistent accessor, so that the codebase reads uniformly and there is only one name to know.

In this class, `DealTheTashWhenHarmonyUninstalled` logs an info line once `TaskStatusNotifier.updateTaskStatus` returns non-null. It also logs an error when an exception is caught. Both go through `PackageManagerGroup.logger`. Elsewhere the install callbacks and `HarmonyInstallProcess` call `PackageManagerGroup.LOG` for the same `i`/`e` calls. Two names for one logging facility is the whole problem. I am converging every call site on `PackageManagerGroup.INSTANCE`. I am not keeping `logger` or `LOG` as aliases, because aliases would let the split creep back in. Tags and message text stay exactly as they are, so existing log filters keep matching.

This means every user of `logger` and `LOG` has to move, including files beyond the uninstall and install ones I'm touching here. `PackageManagerGroup` itself has to expose `INSTANCE` with the same `i`, `w` and `e` methods, including the three-argument `e` that takes a throwable. I still need to confirm how it is declared. No behaviour changes. The main check is that the project compiles with no remaining references to the old names. A test could assert that the uninstall path still logs under the "DealHarmonyUnInstalled" tag.